Every response bean in the bean package declares its own resultCode and message fields, each with identical getters and setters. PathClassBean is one of them. This copy-paste is noisy and easy to get subtly wrong. Response beans should share one common definition of the status fields so they behave consistently.

PathClassBean holds the stage's learning resources as a List<ResBean> res. It also carries its own private resultCode and message fields, with getResultCode, setResultCode, getMessage and setMessage. CheckStudyBean, SaveDocBean, CourseUrlBean, TagBean, WayLastBean, PathListBean, ArticleListBean, PathSectionBean, WayDetailsBean and ClassificationBean repeat the same block word for word. I'll have them all extend the existing MessageBean in cn.ixsaren.learningplusnew.view. I'm assuming it already exposes resultCode and message with these accessor names, which I still need to confirm. Then I drop the local copies and import MessageBean. An interface can't hold the fields, so a shared base class is the natural fit.

The public accessor signatures should stay the same, so callers shouldn't need changes. JSON mapping is the risk. Gson-style reflection probably walks superclass fields, but the field names in MessageBean must exactly match resultCode and message. ClassificationBean's hand-written parseJSON needs a look too. A test should deserialize a sample response and check that getResultCode and getMessage still come back populated.